The learn screen's state fields have misleading names. `paused` actually means the recognizer is listening, `recording` means audio is playing back, and `pendingRequest` holds the dialogue line being recorded. These names make the record and playback logic hard to follow and easy to break. They should say what they hold.

In the record button handler, `activity.paused` is flipped to true when listening starts. It is flipped back to false when listening stops, and the recognizer listener clears it in `onResult` and `onError`. So it really means "listening". Meanwhile `recording` is set true just before `mediaPlayer.start()` in the playback handler, and false on completion or stop, so it means "playing". `pendingRequest` stores the list position, which is later used as the line key for score queries, inserts and updates. I'm renaming them to `listening`, `playing` and `recordPosition`.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations in LearnActivity, this click listener, the recognizer listener, the completion listener and the playback handler. Any other reads, such as in `enableButtons` or elsewhere in the activity, still need a grep so nothing keeps the old names. A test should confirm that the record button still toggles listening on and off. It should also confirm that scores are still saved against the tapped line's position.